The toolbar action mode is still built on our in-house action-mode base class and its callback interface, menu inflater and title-hint API. The rest of the code is moving to the AndroidX support libraries: insets handling, for example, now uses the AndroidX core compat types. This class should become a real AndroidX appcompat ActionMode, so that callers can pass a standard ActionMode.Callback and code that expects an appcompat ActionMode can use it. Its visible behaviour must not change: item clicks, prepare and destroy, menu inflation, and how the title-optional state is reported and set.

Today ToolbarActionMode extends BaseActionMode and calls super(0). It keeps a BaseActionMode.Callback and forwards to it through onItemClicked, onPrepare and onDestroy. getMenuInflater returns an ActionModeMenuInflater built on the context view's context. For the title it has three members: isTitleOptional reads the context view's state, hasOptionalTitle returns the titleOptional value from the constructor, and setTitleOptional writes the inherited titleOptionalHint field and then pushes the value to the context view. None of these types fit anything that expects androidx.appcompat.view.ActionMode, so the class cannot be handed to appcompat-aware code.

The cleanest fix is to change the superclass to androidx.appcompat.view.ActionMode and the field and constructor parameter to ActionMode.Callback. Then every forwarding call moves to the AndroidX name: onMenuItemSelected calls onActionItemClicked, invalidate calls onPrepareActionMode, and finish calls onDestroyActionMode. The AndroidX base has a no-argument constructor, so super(0) becomes super(). The menu inflater becomes SupportMenuInflater, still built on the context view's context, because it is what appcompat uses for MenuBuilder menus. I could keep the in-house base class and adapt the AndroidX callback into it. That would leave two action-mode hierarchies, and the class would still not be an appcompat ActionMode.

The title API needs care. AndroidX ActionMode exposes setTitleOptionalHint and keeps the hint in its own storage, so the override calls super.setTitleOptionalHint instead of writing a field directly, then updates contextView as before. titleOptional still keeps its constructor value and is never written after that. The override that returned it moves from hasOptionalTitle to isUiFocusable, which keeps the old mapping as it was. I'm not sure "UI focusable" and "has an optional title" mean the same thing, so I want to check how isUiFocusable is used before relying on it. The comment on isTitleOptional names the other method, so it must be updated to match.

The finished guard stays as it is: finish sets finished before calling onDestroyActionMode, so the destroy callback runs at most once. Every caller that builds a ToolbarActionMode with a BaseActionMode.Callback probably has to switch to ActionMode.Callback and rename its methods to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Callers of setTitleOptional or hasOptionalTitle need the same check. Once nothing refers to BaseActionMode and ActionModeMenuInflater any more, they can go. I also still need to check the methods not covered here, like the title and subtitle setters, against the AndroidX signatures.

Tests should cover the following. Selecting a menu item reaches onActionItemClicked and returns its result. invalidate passes the mode's own menu to onPrepareActionMode. Calling finish twice calls onDestroyActionMode only once. getMenuInflater returns a SupportMenuInflater that can inflate into the menu. setTitleOptionalHint updates both getTitleOptionalHint and the context view, while isUiFocusable keeps returning the constructor flag.